The ModelBrandItem Realm proxy, like the other model proxies, reaches into Realm internals through members with unclear one-letter names: a schema lookup called `a`, a native pointer field `b`, a frozen check `r0()`, a shared-realm field `f`, and a thread field `c`. These no longer line up with the readable names the Realm classes are moving to, so the proxies are hard to follow and probably will not build against them.

The proxies should use the descriptive members instead. Schema setup, `equals`, and the cross-thread copy guard must keep working exactly as they do now.

In `ModelBrandItemRealmProxy` the column info gets its object schema with `schemaInfo.a("ModelBrandItem")`. The static schema builder passes `info.b` to `OsObjectSchemaInfo.nativeAddProperties`. `equals` compares `realm.r0()` and `realm.f.getVersionID()` between the two realms. The copy path compares `otherRealm.c` with `realm.c` and throws an `IllegalArgumentException` when the objects belong to Realm instances in other threads. Reading the surrounding logic, each name has a clear meaning: `a` is a schema lookup by class name, `b` is the native pointer, `r0()` is whether the realm is frozen, `f` is the shared realm that holds the version, and `c` is the owning thread id. Since the Realm classes are probably being moved to those descriptive names, every proxy that uses the old ones has to follow.

I'll map each access to its readable counterpart: `getObjectSchemaInfo`, `nativePtr`, `isFrozen()`, `sharedRealm` and `threadId`. The conditions themselves stay the same. `equals` still returns false when the paths differ, when the frozen states differ, or when the versions differ. The thread check still throws with the same message. I'm keeping this to the members that are being renamed. Other short names such as `realm.d.c`, `proxyState.c.i().j()`, `Property.a` and the column helper `a(...)` stay as they are, so the change is a straight substitution and carries no risk of changing behaviour. The same substitution has to be made in the sibling proxies: `AppSettings`, `ModelLastModified`, `ModelRecentSuburbSearch`, `ModelFavouriteFuelTypeFilter`, and probably others. Any proxy missed will fail to compile.

Tests should cover four things. The schema for "ModelBrandItem" still resolves with all four columns. `equals` is false between a frozen object and a live object on the same path. Copying an object from a Realm on another thread still throws the `IllegalArgumentException`. Objects in the same realm at the same version still compare as equal.